Dialogs on the SMS compose screen do not survive a rotation. If the user opens the delete confirmation or the resend confirmation and then turns the device, the recreated screen should show the same dialog. Answering it should still delete or resend the right message. The message-details dialog loses its text in the same situation. A user who rotates mid-action should not lose the action or crash.

Right now DialogMessageDetails keeps its text in a plain field that is set only by a constructor taking a String. It carries @SuppressLint("ValidFragment") to silence the lint warning about that. When the system recreates the fragment it uses the no-argument constructor, which this class does not have. So recreation either fails or, at best, leaves the text empty. The fix that fits the support-library DialogFragment model is a public no-arg constructor. The String constructor then writes the details into an arguments Bundle, and onCreateView reads getArguments().getString("details"). Arguments are saved and restored with the fragment, unlike fields. The convenience constructor stays, so existing call sites keep working. The delete and resend confirmation dialogs probably have the same problem and still need a look.

For the tests I want a helper that recreates the activity through the controller, the way a rotation does. It then waits until composeActivityListView has an adapter again and the adapter holds the expected number of rows. I call it between opening a dialog and answering it, in both the delete flow and the resend flow. That way the tests check that the dialog survives recreation and that its positive button still deletes "first" or resends "retry me".